Several comments in the screen lambda file describe the code using names that no longer exist. They mention NumberBases.bases, StringStateInit, UnitCatalog.find, UnitPairAction, CalcState, NavItem and ScreenScope, but the code beside them uses other names. Anyone following a comment to the class or member it names finds nothing, or finds something else. Please bring these comments, including the file header, in line with the identifiers the code uses now. Keep what each comment explains. Nothing should change at runtime; the goal is that the comments can be trusted again when reading or searching the code.

This file is one large composable lambda that branches three ways on its kind. Kind 0 builds route and category state and picks between a unit conversion screen, a full-size surface and the main scaffold. Kind 1 emits one segmented button per radix. The other kinds lay out a currency row. The comments explain the why: why a state initializer is keyed on the route, why both unit states are keys for the back action, why route strings must stay in sync. Those explanations are still correct, but the names they hang on are out of date. A reader who searches for NumberBases.bases or NavItem gets nowhere.

Some stale names can be checked in this file alone. The kind 1 loop iterates NumberBases.RADIXES, yet both the header and the loop comment say NumberBases.bases. The nav items are built with NavigationEntry, but the comment calls them NavItem. The UnitConversionScreen call casts third to ConverterPrefs, while its comment says CalcState. For the other names I need to confirm in the project what each type is called now. I expect the route and category initializer to be LabelSupplier, the unit-pair back action to be ModeSetter, the scope cast at the top of the branch to be ScreenNavigator, and the lookup to be UnitCatalog.findCategory. I will open each declaration before writing the name into a comment.

One option is to delete the comments that carry names and avoid the drift altogether. I would rather not. The comments hold reasoning that the composer calls do not show, for example that composer.f on the route makes a new route string replace the initializer. Another option is to rephrase in general terms like "the initializer", but the names are the useful part because they let a reader jump to the declaration. So I keep each sentence as it is and only swap the identifier. The wording around the name stays untouched, so the meaning does not shift.

I need to be careful not to change what a comment claims. The note about route strings passed to NavigationEntry being the keys matched in the title when-expression and compared with systemIdState's value should stay exactly as strong as it is. That includes "renaming one means renaming all." The back-handler note should still say the third and fourth values are passed on. Only the type name of the third value changes, to ConverterPrefs, which agrees with the cast in the call. No composer group keys, casts or call arguments are touched.

The same drift shows up in nearby files, and I fix it there in the same pass so the names are consistent across the converter code. The unit catalog header should name ArctanPercentConversion.INSTANCE instead of SlopeScale.INSTANCE. CurrencyConverterScreens should say ConverterPrefs instead of Storage and ScreenLambda instead of BaseSelector. Its amount comment should say NumberFormatter.parseNumber, which is the method the next line calls. After that I will search the project for each old name to catch any leftovers in comments, since the compiler does not check them.

There is no behaviour to test, because every edit is inside a comment. What matters is that the module builds exactly as before. A useful guard would be a search in CI, or a quick manual grep, confirming that none of the retired names still appear in the sources. Beyond that, a reviewer should read each edited comment against the line it annotates and check that the named symbol resolves.